Opening the steps tab of a category crashes whenever the category's step array contains a null entry. Null steps are already skipped while filling in category details, but they still reach the sort. The tab should show the valid steps in index order and leave the nulls out.

In case 2 the code takes `context.category.getSteps()` and loops over it. For each non-null step it sets the category name, id and a small Category copy. It then copies the whole array into `stepList` with `Collections.addAll`, nulls included. After that it sorts with a comparator that calls `getIndex()` on both arguments, so a single null entry throws during the sort. Even if a null somehow avoided the comparator, it would still reach whatever consumes the list afterwards.

I'd rather filter the nulls when building `stepList` than make the comparator null-tolerant. Sorting nulls to one end would still leave them in the list for the adapter to trip over. So I copy only non-null steps into the list and update the two comments so they no longer say nulls are kept or would throw. A test should feed an array with nulls mixed in and check two things: no exception is thrown, and the list holds exactly the non-null steps in ascending `getIndex()` order. An all-null or empty array should produce an empty list.